The receipt view model, like several others, posts app-wide events through an opaque `wj1` type and its unclear `d` method. That makes the event path hard to read, fake or test. View models should publish to the app's event stream through the standard coroutines API.

Today `RecurringSlotReceiptViewModel.refreshHome` launches on `Dispatchers.IO` in `viewModelScope`. It passes `AppEvent.NeedRefresh(RefreshFrontPageValue.FROM_WEBVIEW)` to `appEvents.d`, where `appEvents` is typed as `wj1`. Nothing in the name says what `d` does. I plan to type `appEvents` as `MutableSharedFlow<Any>` and call `tryEmit`. I prefer `tryEmit` over the suspending `emit` because it keeps the call shape the same in the non-coroutine callers, such as the Compose `viewEvents` lambda. The same swap applies in the cancel, picker, form, survey and login view models, and the bus must be provided with that type wherever it is wired up.

There is an edge case. `tryEmit` returns false and drops the event if the flow has no room, so the buffer configuration of the shared flow probably needs a look. Login also reads `event.result` right after emitting, which assumes the handler ran synchronously. A test should collect from a fake flow and assert that `refreshHome` delivers exactly one `NeedRefresh(FROM_WEBVIEW)`.